The map screen calls the map and fragment APIs through unclear single-letter names such as a, b and f(), not the documented methods. The code is hard to read, and it does not line up with the public Google Maps and support-library APIs it is meant to use. Each call should use the proper API name, and behaviour must stay exactly the same.

Right now the map-ready code builds a MarkerOptions at targetPosition and labels it with searchInfo.getName() through .a(...). It centres the map with map.a(CameraUpdateFactory.newLatLng(...)) and then applies the zoom-15 CameraUpdate with map.b(zoom). In onCreate, f().a(R.id.map) gets the SupportMapFragment. Nothing explains which operation each letter stands for. The intent is clear from context and from the existing comment about zooming after centring: the marker title, moveCamera, animateCamera, getSupportFragmentManager and findFragmentById. I will rename each call to its documented method in place and keep the order of operations, so the instant move still happens before the animated zoom. I am deliberately not adding helper wrappers, because the goal is only to match the real API.

Code that reaches into this activity has to change with it. RouteTest fetches the map through maps.f().a(R.id.map). MainActivity uses the same kind of letters for ViewPager listeners, TabLayout tabs and the fragment manager. The test should still confirm the same behaviour: exactly one marker titled "부산역", and a camera target at latitude 35.1151.